The task handler's database and helper calls go through short names whose purpose is unclear. Query acquisition, parameter binding, statement execution, list joining and media-type lookups all look like this. Reading or reviewing the returns report, the reserve-customer update, the expense-number lookup and the feedback upload means guessing what each call does and which argument is the index and which the value. I want these spots written against the well-known Room, SQLite, Kotlin collections, OkHttp and Moshi APIs they stand for, with queries, bindings, paging and results unchanged. The nearby report classes are being brought to the same style.

Today the handler builds its Room queries through calls like `app.database.room.D_2.a(10, sql)` typed as `l2.z_2`, and pulls a `TreeMap` from `l2.z_2.P`. It binds with `q`, `G` and `z` and frees the query with `i()`. The reserve-customer update uses an `androidx.sqlite.db.framework.h_2` statement and runs it with `d()`. The expense-number generator reduces and joins characters through `Gu.r_2.X0` and `Gu.r_2.L0`. The feedback path types its media type as `Cw.t_2`. Case 2 builds the paged response type with `xt.I_2.g`. None of these names say what they do. From how they are used they are almost certainly RoomSQLiteQuery acquire/bind/release, a SupportSQLiteStatement update, collection reduce/join, an OkHttp MediaType and a Moshi parameterized type. I plan to spell them that way, as the sibling report classes are already doing with `RoomSQLiteQuery.queryPool` and `acquire`.

The main trap is argument order. `D_2.a` takes the parameter count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `G(value, index)` puts the value first, but `bindLong(index, value)` puts the index first. So `sql.G(startId, 7)` must become `bindLong(7, startId)`, and the limit and offset must land on 9 and 10, not swap. If I got this wrong the code might still compile, since both are numbers, and would quietly bind a date where a position belongs. I go through every binding one at a time against the placeholders.

The returns report SQL stays byte-for-byte the same, with ten placeholders. The search text is bound to positions 1 through 6 because the CASE tests it twice and then uses it in four LIKE clauses. Positions 7 and 8 are the converted start and end times. Each keeps its null branch, so a null date from `ValueMapper.fromDateTime` still binds NULL. The `release()` call stays in the `finally` next to `cursor.close()` so pooled queries go back on every path. The paging rule stays as is: the next page is offered only when the result count is at least the requested limit.

For the reserve-customer update, the name binds at 1 and the nullable customer id at 2 with its NULL branch, and uid goes at 3. The statement runs as `executeUpdateDelete` inside the existing begin, set-successful, end transaction block. For the expense number, the old `L0(..., 62)` call looks like it relied on defaults for everything but the separator. So I write out `joinToString` with empty separator, prefix and postfix, no limit, "..." truncation and no transform. That should still give a plain concatenation of the picked characters. I leave `qr.a_2.j0`, `Tv.s_2`, `Xu.h_2` and `Vu.d_2.H` alone for now. Their roles are less clear and need a separate look.

I'm not replacing these calls with a DAO method or some higher-level wrapper. The handler currently builds the raw query inline and reads the cursor by hand. Changing that shape would go beyond a naming fix and risk changing behavior. Using the library names directly keeps the structure readable line by line against what it did before. I also add the `RoomSQLiteQuery` import. Some spots still use the fully qualified name, which is harmless. The other report classes in this group need the same treatment so the project stays consistent.

A test should pin down the returns report with a known date range, limit and offset. It should check that the rows and the next-page value match, including a null end date and the empty-search and single-space search branches. For the reserve update, it should check that a null customer id clears the column and that only the row for uid changes. For expense numbers, a generated number should be a plain string of the chosen characters with no separators or ellipsis, and the duplicate lookup should find an existing expense with the same number.